The app method that plays sound effects is named as if it updates a notification badge, and it takes a "count" argument. Anyone reading the game screens or the results screen is misled about what the calls do. The name and parameter should say that they play the sound at a given index. Behaviour must not change.

In BaseApp, updateBadge(int count) does nothing with badges. When there is a base context and AppPrefs.isSoundsEnabled reports sounds on, it passes count unchanged to SoundPlayer.playSound. Otherwise it does nothing. The callers in the game activity pass fixed values 1, 2 and 6 at points such as showing a played card, and Info passes matchResult. The values are sound indices, so "badge" and "count" make every call site read wrong. I am renaming the method to playSound and the parameter to index, and rewording the doc comment to match. I am not adding a wrapper or keeping the old name as an alias, because that would keep the misleading name alive.

The method is final, so no subclass overrides need updating. Every caller has to move in the same change: three in Briscola and one in Info. Other callers probably exist, so the build will catch any I miss. The guard conditions and the values passed stay exactly as they are. The existing behaviour checks stay the same: a call with sounds disabled, or with no base context, plays nothing, and otherwise the given index reaches SoundPlayer unchanged.